The splash screen locks up for about ten seconds once loading finishes, because the wait before moving on happens on the UI thread. The screen should stay responsive during that delay, and the next activity should still open afterwards.

Right now, when the progress callback reports exactly 1f, the code posts a block to runOnUiThread. That block calls Thread.sleep(10000) and only then calls startNextActivity. So the main thread is blocked for the whole ten seconds. Nothing can draw or handle input, and the app risks being flagged as not responding. Because of the strict value == 1f check, a final value such as 0.9999f never gets this far. I am leaving that behaviour alone here.

The fix is to do the sleep on whichever worker thread delivers the progress value, before posting anything. Then only startNextActivity goes through runOnUiThread. An InterruptedException still goes to Globals.logException, and the activity switch still happens after it. Posting a delayed runnable through a Handler would also work. Keeping the sleep where it is keeps the change small, but it assumes the callback never arrives on the main thread. That still needs a look. A test should check that the main thread stays free during the wait and that startNextActivity runs once, after the delay.